The skin views all read their theme keys through `Styleable.attrs`, a name that does not say which attributes it covers or that each view depends on fixed positions in it. I want a clearly named shared attribute set for the skin views, documenting what each index means, so index reads stay correct and readable.

Today every skin view calls `obtainStyledAttributes` in `initAttribute` with `Styleable.attrs`. Each view then reads keys by bare index: XFrameLayout and XLinearLayout read index 0, XImageButton and XImageView read 0 and 1, XCheckBox reads 18 and 0, the grid view reads 6, 0 and 5, and the expandable list view reads 6, 0, 5 and 4. Nothing in one place says what those positions mean. I plan a new class, `unnamed.SkinStyleable`, with a constant `ATTRS` bound to `R.styleable.SkinStyleable` and a comment listing the meaning of each position. XFrameLayout and the other skin views then switch their import and their call to that constant.

The index reads stay as they are, so the new styleable must keep the same attribute order as the old array, or every view reads the wrong key. I still need to check the resource definition against the documented order. I also need to search for any remaining users of `Styleable` in the files I haven't changed yet. A test should inflate one view per kind and confirm its theme keys resolve to the same indices as before.